The app launcher harness cannot get past screens where the app asks the user for something. When an activity requests a runtime permission, or the app wants to draw over other apps, the launcher has no step that answers. The flow stalls. Anything the app then puts in a floating window on top of other apps is also never reported. I want a "-Dtaps" step, "allow", that acts as the user tapping Allow. It should also let the app display over other apps. I also want the printout for each screen to include any overlay windows, so flows that rely on these permissions can be explored and checked.

Today the launcher's tap step knows three kinds of input. "back" dismisses the open dialog or presses back on the top activity. A step containing "=" types text into the named field. Anything else is looked up as a visible view and clicked. Permission requests go through Robolectric's ShadowActivity. It records the request and returns nothing on its own, so the activity never gets onRequestPermissionsResult and whatever it gates stays closed. The "display over other apps" check reads Settings.canDrawOverlays, which Robolectric answers through ShadowSettings, and that answer stays false unless a test says otherwise. The show() printout walks only the top activity's decor view and the open dialog. A window the app adds to the WindowManager as an overlay is therefore invisible in the output.

I'll add an "allow" step beside "back" in the same dispatch, checked before the "=" branch, and document it in the class comment. For the permission part, I'll walk screens from the newest activity backwards. The first one with a getLastRequestedPermission() is the one to answer. That covers the case where the requesting activity is not the top one. I'll grant those permissions on the application's shadow so later checkSelfPermission calls succeed. Then I'll call onRequestPermissionsResult with the same request code and permissions and a zeroed int array, since PERMISSION_GRANTED is 0. I stop at the first match, mimicking one dialog being answered. Whether or not a request was found, I set ShadowSettings.setCanDrawOverlays(true). A user tapping "allow" on a settings screen means the same thing, and the app probably re-checks that flag when it resumes. I prefer one word for both over separate steps, so tap lists stay short.

There is an edge case. getLastRequestedPermission keeps returning the same request, so a second "allow" would deliver the result again. That is acceptable for a user-driven script, but worth keeping in mind. If no activity asked for anything, only the overlay flag changes. That is harmless.

For the overlays, I'll ask WindowManagerGlobal for its view root names and fetch each root view. I'll print those whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY under an "overlay:" heading, using the existing print helper. I'll leave out activity and dialog windows, which are already printed, and any other window types. I won't save pictures for overlays for now; the show() doc comment needs updating to mention them. The cast to WindowManager.LayoutParams should hold for roots added through WindowManager, but I should keep an eye on it. The matching harness work elsewhere, the media store moving into the runner, is separate. It does not affect this logic.

To check it, I'd run a tap list that reaches a permission-gated screen, then "allow", and confirm the activity proceeds as if granted. The app's overlay window should then appear in the printed output with its texts.